Several screens in the utilities section each carry their own copy of the same toolbar code. The note screen, the privacy policy page, the about page and the speech-to-text screen all do it. Each copy sets a white title, makes the toolbar the action bar, adds a navigation icon that opens the main navigation with a slide animation, and adds a close menu item that finishes the screen. Because the copies are identical, any change to toolbar behaviour has to be repeated on every screen, and the screens can drift apart. The toolbar set-up should live in one shared place, and each screen should supply only its toolbar id and title. What the user sees and does must not change.

Today Ghichu_Detail extends AppCompatActivity. After setContentView it finds the Toolbar R.id.linedau and sets the title "Ghi chú công việc" in white. It calls setSupportActionBar and sets ic_24more_white as the navigation icon. That icon starts NaviTab_Main with slide_in_left and slide_out_right. The class also overrides onCreateOptionsMenu to inflate menu_toolbar_close, and onOptionsItemSelected to finish on R.id.close. Chinhsach_Lich, Gioithieu_Lich and NoiraViet repeat this block almost word for word. Only the toolbar id and the title string differ.

I am moving this into a common base activity that extends AppCompatActivity. It gets a protected setToolbar(toolbarId, title) that does the find, title, colour, action bar and navigation-icon wiring, and it holds the two menu overrides. A base class fits better than a static helper. A helper could take care of the toolbar wiring, but the options-menu callbacks have to be overrides on the activity, so each screen would still keep them. Inheriting gets rid of both halves of the duplication.

There is one ordering constraint: setToolbar uses findViewById, so it must run after setContentView, and the base class documents this. Ghichu_Detail passes R.id.linedau, not R.id.toolbar, which is why the id is a parameter. The save and open logic in Ghichu_Detail stays as it is. So do NoiraViet's speech result handling in onActivityResult and Gioithieu_Lich's version lookup. Any other activities in the project that carry the same block can probably move over too, but each one needs a check that its menu and navigation behaviour really match.

A test should show that each migrated screen keeps its own title and white title colour. It should also show that the navigation icon still opens NaviTab_Main, and that the close menu item still finishes the activity. For the note screen, saving must still store the note and return to the list, and a blank heading must still be refused with the message.